The SgeMonitor table sets its default cell renderer in a roundabout way. It looks up java.lang.Object by name through a reflective helper and caches the result in a static field. This is hard to read and adds needless failure handling. The setup should use a plain class literal, and the same cleanup should be made in the sibling monitor and table classes.

Right now SgeMonitor registers MyLabelRenderer under a Class obtained lazily. The code checks whether the static objectClass is null, and if so calls classForName("java.lang.Object"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of this buys anything. java.lang.Object can always be resolved, the caching only saves a lookup the JVM already makes trivial, and an unsynchronized static field is extra state to think about. Object.class gives the same Class instance directly, so the renderer still handles every cell the model reports as Object.

I'll replace the expression with Object.class. I'll also delete objectClass and classForName, since this call site is probably their only user; I should check for other references first. PBSMonitor carries the identical pattern, and DescriptionDisplayTable does the same for javax.swing.JComponent. Both get the same treatment, with JComponent imported for the literal. Behaviour stays the same, so a test only needs to confirm that table.getDefaultRenderer(Object.class) returns a MyLabelRenderer.